Sales delivery notes (type 1) and cabinet delivery notes (type 4) currently draw their numbers from the general stock delivery-note sequence. Each type should instead number on from the highest existing number of its own kind for the same tenant, POS and note type, so the series stay separate and continuous.

In the switch on stockDlnType, cases 1 and 4 call getNextStockDlnNo, the same helper the default case uses for stockDlnNo. So salesDlnNo and cabinetDlnNo are derived from the general stock note numbering, not from their own columns. The values end up in sales_dln_no or cabinet_dln_no, and their series drift from what is already stored there.

I am switching those two cases to getNextId and passing a query for max(sales_dln_no) or max(cabinet_dln_no) from stock_dlns, filtered by tenant_no, pos_cd and stock_dln_type. I still need to check that getNextId binds tenant, POS and type in that order and handles a null max, which is what a first note of a type returns. I reuse the existing helper rather than widening getNextStockDlnNo with a column argument. The default case and case 2 stay as they are. A test should create several type 1 and type 4 notes alongside other types and assert that each sales and cabinet series is consecutive and unaffected by the others.